The hash helper used by FailedState.hashCode lives in a package with an unclear, single-letter name, l0. The helper should come from a clearly named hashing package instead, so the code reads better. Hash values and their agreement with equals must not change.

FailedState.hashCode currently adds message.hashCode() to a combine call on Hashing from the l0 package. That call takes the tv hash times 31 (0 when tv is null), the constant 31, and title, so tv, title and message all enter the hash, as equals requires. The only problem is where the helper comes from: l0 is an opaque name that tells a reader nothing. I plan to call hashing.HashHelper.combine with the same three arguments and drop the l0 import. Writing the fully qualified name at the call site, rather than importing HashHelper, keeps the move plain to see.

The helper presumably moves in another file, and every other caller of l0.Hashing probably needs the same update; I still need to check for them. The null handling for tv and title has to stay exactly as it is. A test should check that FailedState hash values are unchanged, that equal instances give equal hashes, and that null tv and null title are handled.